Bookmark notes for different verses can probably overwrite each other when the chapter and verse digits run together the same way, as with Luke 11:2 and Luke 1:12. Also, a colour that matches no swatch in the picker should stay the chosen colour.

The note tests already check that storing, reading and deleting a note for one verse leaves its neighbour alone, such as John 3:16 and 3:17. They never try two verses whose chapter and verse strings join to the same digits. I suspect the preference key is built by joining book, chapter and verse with no boundary. In that case "11" plus "2" and "1" plus "12" land on one entry, and the second put replaces the first note. I'd rather give the key a separator or a clear structure than pad the numbers, since padding assumes a maximum width. Notes saved under the old key format may need a migration path, and that still needs a look.

The test should save both Luke notes and read each one back with its own text. For the colour adapter, getPositionFrom(0xFF000000) returns mColors.length, which means no swatch matches. Binding position 1 shows no drawable. I also want getChoosenColor to still return 0xFF000000 in that case, and not fall back to a swatch or reset to zero.